The MPQR facade needs to check a merchant QR code's CRC and split the code into its tag/value data objects. The existing CRC-16 and TLV parsing helpers can't be reached from that package. Code outside their package should be able to use them, instead of reimplementing the same logic.

MpqrUtils is package-private, and so are its static helpers crc16 and parseTlv. The new MPQR processor lives in the facade package, not next to MpqrUtils. It needs both helpers: one to compute the CRC over the code up to and including the "6304" CRC tag, the other to break the code into data objects. As things stand, it can't call either. Copying the CRC loop and TLV parser into the facade would give two versions that could drift. So I'm widening access instead: the class and both methods become public, and their bodies stay as they are.

Nothing else in MpqrUtils needs to be exposed for this. Tests should check that crc16 gives the expected four-hex-digit value for a known code, that a wrong CRC is rejected, and that parseTlv returns every tag/value pair, including the CRC tag itself.